When search results arrive before the map in SearchMapFragment is ready, the item the caller marked as selected is lost. Once the map loads, every point is drawn unselected. The selection given with early results should still be shown once the map finishes loading.

Right now, when refreshMapPoints runs while mMap is null, it copies the items into mPendingItems and returns. The selectedIndex argument is dropped. Later the map-ready callback replays the pending items with a hard-coded -1, so the caller's selection is thrown away whenever results come in before the map. The fix is to store the selected index next to the pending items and pass that stored value back in the replay. It needs to be its own field, defaulting to -1 to mean "no selection", because it can't be rebuilt from the list.

If several updates arrive before the map is ready, both the list and the index are overwritten together, so the last call wins consistently. I'm leaving the pending index as it is after the replay. That should be harmless, because it is only read when mPendingItems is non-null, and it is always set at the same time. A test should call refreshMapPoints with a non-negative index before the map is ready, then trigger the ready callback and check that the matching marker is drawn as selected.